The generated event-payload message classes expose public static helpers, such as EventPayloadWidgetOpen's assignAction, assignFamily and assignWidgetElement. Any code can call them to overwrite fields on an existing message, which goes around the builder and the immutability these messages are meant to have. These entry points should be closed to outside callers across all event payload classes. Fields should be set only through the intended builder path, and behaviour inside each class should stay the same.

Right now EventPayloadWidgetOpen declares one public static method per field, for example assignAction, assignBackground, assignSizeCells, assignUserState and assignWidgetElement. Each takes a message instance and forwards the value to the matching private setter. The comment above them says they exist as entry points for code outside the class. In practice they give any caller a way to change a built message in place, even though the setters themselves are private. The same pattern appears in EventPayloadInAppPaywallDone, EventPayloadChatbotRateDone, EventPayloadHydrationFeedbackView, EventPayloadSymptomsTrackerDone (its append helpers) and other payload classes.

I could delete the helpers outright. I would rather narrow each one from public to private, keeping the name, the signature and the body that delegates to the setter. That is the smallest change that shuts off outside access, and it leaves any use from within the class, such as the builder, working as before. The getDefaultInstance method that sits between these helpers stays public, because callers rely on it.

Before narrowing, I need to search the project for callers of these static helpers outside their own classes. Any such caller would stop compiling and has to move to the builder. Builders that live as nested classes can still reach a private member of the enclosing class in Java, so they probably keep working. A compile of the whole project is the main check here. A test should also build each payload through its builder and confirm that every field, including the long-valued widgetElement, reads back as it was set.